GSGGAdapter and many sibling vlayout adapters create their layout helper through an unclear class path, com.alibaba.android.vlayout.a.m, instead of the library's public linear layout helper. Each adapter should plainly return a vlayout LinearLayoutHelper, so the code reads clearly and builds against the published library API.

Right now onCreateLayoutHelper in GSGGAdapter returns a new com.alibaba.android.vlayout.a.m. That name is unclear, and it probably does not resolve against the published vlayout API. The declared return type is already LayoutHelper, and the behaviour wanted is a plain single-column list. So the fix is to return com.alibaba.android.vlayout.layout.LinearLayoutHelper. I keep the fully qualified name, as the other adapters do, so I need no new import. I don't switch to another helper such as a grid. That would change how the page looks.

The same unclear helper appears across many adapters, and I change them all the same way. F10BaseAdapter and F10BriefPart1Adapter also override a method called a() that returns com.alibaba.android.vlayout.d, and StockTradeLogoutAdapter uses that d type too. These need to become LayoutHelper onCreateLayoutHelper(), or the overrides may no longer line up with the library. In GSGGAdapter's inner ViewHolder I also add a final adapter field set to GSGGAdapter.this, as CWFXAdapter's TitleHolder gets. It makes the holder's link to its enclosing adapter explicit and does not change behaviour. A check should confirm that each adapter's helper is a LinearLayoutHelper and that the lists still render as before.